Installing a downloaded update fails on newer Android versions. The install screen is opened with a raw file:// URI, which newer platforms refuse to pass to another app. The updater should hand the APK to the installer in a form it is allowed to read, so users can update again.

In UpdateManager, the install step builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(apkfile) with the package-archive MIME type. On recent Android versions, exposing a file:// URI to another app throws instead of launching, so the package installer never opens. The fix is to pass a content URI from the app's FileProvider instead. The installer also needs FLAG_GRANT_READ_URI_PERMISSION, because without it the content URI is unreadable to the installer.

I won't write a separate helper here. The same problem sits in FileOpenUtils and in several camera EXTRA_OUTPUT calls, so I'm putting one uriForFile helper in FileOpenUtils. It uses the package name plus ".fileprovider" as the authority, and this class calls it too. Once that's done the android.net.Uri import here is unused. Some things still need checking. The provider has to be declared in the manifest with that authority, and its paths config has to cover the directory the APK downloads into. If it doesn't, getUriForFile throws IllegalArgumentException. A test should check that installing the update launches the installer on a newer device without throwing, and that the URI has the content scheme.